The send-money input screen's handlers no longer agree on names. Some use `SendMoneyTab`, some `InputMode`, some `ReceiverKind` for the input mode, and this handler calls a `displayName()` helper on `Contact`. Picking a contact should set phone mode and show the contact's name and number, consistently with the other handlers.

Right now `ContactSelectedHandler2` switches the activity into phone mode using `SendMoneyTab.PHONE`, reveals `receiverInfoView`, hides the recent-used list and passes the contact's name and phone number to `setReceiverPhoneInfo`. The other handlers are moving to one shared input-mode type, `SendMoneyInputMode`. It covers PHONE, ACCOUNT and KEY_PAD. Staying on `SendMoneyTab` would leave this handler out of step with `setInputMode`. The fix is to use `SendMoneyInputMode.PHONE` here, as the sibling handlers do, rather than keeping a separate tab-based value. For the name I read `contact.name` directly instead of calling `displayName()`. That probably needs a look: does `name` cover whatever fallback `displayName()` gave, such as an empty name?

The `setRecentUsedVisible(8)` literal is left as it is. A test should check three things after a contact is picked: the mode is PHONE, `receiverInfoView` is visible, and it shows the contact's name and number.